The typed getters on PreferenceStore are named getString2, getInt2 and getBoolean2. The trailing "2" says nothing about what they do, reads like a leftover, and is confusing next to the putString-style setters. Every caller, in MuziMain and across the Robolectric tests (the others tab, account creation, social binding, the band tab), repeats these odd names. The readers should get names that say they return the stored value as a string, int or boolean. Behaviour must stay exactly the same, and the project must still compile and its tests still pass after the rename.

PreferenceStore exposes three typed readers: getString2, getInt2 and getBoolean2. Callers use them everywhere. MuziMain reads PREF_Activited, PREF_IdGroup, PREF_USERTYPE, PREF_NEWS_Show, PREF_BAND_Show and MarketList through them. The tests read server URLs, tokens, user names, feature bits and group lists the same way. The suffix carries no meaning. Someone reading `prefs2.getInt2("PREF_IdGroup")` has to wonder whether there is a getInt it differs from. That makes the call sites harder to trust than they should be.

I want names that state the conversion: getAsString, getAsInt and getAsBoolean. These read naturally at the call site and pair clearly with putString. I am doing a pure rename and keeping the signatures and semantics. One alternative is to keep the old names as deprecated aliases, but that leaves two ways to do the same thing. Callers are probably all inside this project, so moving them all at once is simpler. Another alternative is to go through the Android SharedPreferences API directly, but that would mean repeating default values at every call site. Keeping the store as the single entry point avoids that.

Current behaviour has to carry over exactly. The tests rely on certain defaults from these getters. An absent token reads as an empty string: CreateAccountTest asserts PREF_Token equals "" after a failed registration, and SocialBindTest expects FB_Token to be "". They also rely on whatever int and boolean the store returns for unset keys. MuziMain depends on PREF_Activited being 0 when not activated, and on PREF_IdGroup being 0 or less for a user with no group. Whatever the store returns for missing or unparsable values today must stay the same after the rename. So I only rename the methods and leave their bodies untouched.

Besides the store itself, every caller needs updating. In MuziMain that covers the activation check, the news and band badge checks, the menu logic for creating a band, and the MarketList read that feeds the base64 decode. In the tests it covers OthersTabTest, CreateAccountTest, SocialBindTest and BandTabTest. That includes the lambdas passed to TestSupport.waitFor, which poll values such as PREF_NEWS_Show, PREF_Feature and PREF_GroupList. Other activities and helpers probably call these getters too and still need a look. The compiler will flag any I miss, since the old names will no longer exist.

There are no new edge cases, because the logic does not change. The main risk is a mistyped replacement, for example swapping getAsInt for getAsString on a key. The compiler catches most of these through return types. The conversions that it cannot catch, like string concatenation, are where I should read carefully.

The existing tests already pin down the behaviour that matters. Examples are the VIP switch flipping PREF_Feature between 0x65 and 0x45, logout clearing PREF_AutoLogin, the nickname edit storing "Nick", and PREF_UserMoney reading 100. If these pass unchanged apart from the method names, the rename has preserved the semantics. I do not need a dedicated test for the rename itself.